The multi-exam answer-sheet interface still calls into native code for four operations: setting itself up from a manager, an attempt and a list of exam/question pairs, returning its option handle, looking up an exam by id, and resolving a question pair from a key. The other interfaces already run on the Java local store, so this one needs to do the same. It should keep the existing behaviour: out-parameters filled, false and a zero handle when nothing is found. Then multi-exam answering no longer depends on the native library.

Today MTOMultiExamASInterface declares initialise, optionHandle, getExamHandle and getQuestionNoHandleFromKey as native. Yet its dispose already calls MTOHandleRegistry.remove(nativeHandle), so the handle is expected to be a registry entry. The public-question interface is being ported in the same way. Its initialise stores an MTOAnswerSheet.Source in the registry, and its lookups read from that Source. I'll follow that pattern. Source.multi takes the manager handle, the answer handle and the pair handles. It builds examQuestionNoes in the given order and fills the exams map once per distinct examId. Source itself creates option and optionHandle, so optionHandle() can just return Source.of(nativeHandle).optionHandle.

getExamHandle looks up the exam in source.exams. If an entry exists, it puts the exam JSONObject in the registry and writes that handle to examHandle.value. If not, it writes 0 and returns false. The existing callers say a false result is turned into null, so the contract holds. One edge case: MTOExamStore.exam may return null for an id that is in the map. The null check covers that too and reports not found.

For getQuestionNoHandleFromKey I treat the key as an index into examQuestionNoes. MTOAnswerMarking.parseInt parses the key, and I also require key.equals(String.valueOf(index)). That way keys like "01", "+1" or junk that parses to some fallback value don't match. The index must also be within 0..size-1. Tests should cover: a valid index returns that pair's record, an out-of-range or non-canonical key returns false with value 0, an unknown examId returns false, and a repeated examId across pairs shares one exam entry.